In trackScreenWithName, the code fetches the default analytics tracker twice. It sets the screen name on one reference and sends the hit through another, with a comment to explain that both are the same object. This is confusing to read. The method should use one tracker reference all the way through, with the same analytics behaviour.

Right now trackScreenWithName calls getDefaultTracker and sets "&cd" to the screen name on the result. It then calls getDefaultTracker again and stores the result in screenNameTracker. It builds a ScreenViewBuilder with custom dimension 1 taken from Tracker.getDimensionValue(), and sends that through the second reference. A comment explains that both calls return the same instance, because getDefaultTracker only creates one tracker. So the second lookup adds nothing. It also makes a reader wonder whether the screen name set on one object really goes with the hit sent from the other.

I'm going to drop the second lookup and that comment, and send through defaultTracker directly. That makes it plain that the object carrying "&cd" is the one that sends the hit. It also stops the code relying on getDefaultTracker staying a single shared instance. The builder and the custom dimension stay as they are. A test should pin down that one screen view hit goes out, with the given screen name and dimension 1 set.